The project currently reaches its shared string-decoding helper in two different ways: most utility classes call it as a nested helper on `ResourceNames`, while some activities import a separate `strings.StringDecoder`. The helper is being consolidated into one shared string resolver, so every caller needs to use that one entry point instead. Screen and notch detection, the preference and timer helpers, the string constants and the activities should then all use the same lookup. The project must build again, and every looked-up value must stay exactly what it is today.

Today `ScreenUtils` gets almost every literal it needs from `ResourceNames.StringDecoder.decode`, always called with two string arguments. These include the class and method names it loads by reflection in `readSystemProperty`, `isCustomRom`, `checkVendorFlag` and `isClassPresent`. They also include the system service name for the `WindowManager` lookups, the three arguments to `getIdentifier` in `getStatusBarHeight`, the feature name passed through `normalizeName`, the search and replacement strings in the name-cleanup method, and the property key in `hasNotch`. The same nested helper feeds static fields in `AgreementStore`, `CooldownTimer`, `TrialTimer` and `StringConstants`. `ClockInActivity` instead imports `strings.StringDecoder` and calls it unqualified. Why the calls pass two empty strings is unclear to me. I leave those arguments exactly as they are.

The need comes from the helper being consolidated. Once there is a single resolver, the old nested `ResourceNames.StringDecoder` and the separate `strings.StringDecoder` stop being valid targets, and every call site still using them breaks the build. I am pointing all of them at `Strings.StringResolver.decode`. Its call shape is the same: two string arguments and a `String` result. That lets each call be a drop-in replacement, so no surrounding expression has to change.

I could keep a thin forwarding method under the old name so existing callers keep compiling. I'd rather not. It would leave two names for one thing, and the split between `ResourceNames.StringDecoder` and `strings.StringDecoder` is exactly the inconsistency this work removes. Rewriting the call sites directly is mechanical, and afterwards a search for the old names either finds nothing or shows what is left.

The risk is silent behaviour change, not compile errors. In `ScreenUtils`, `isCustomRom` and `checkVendorFlag` catch `Throwable` and return `false`, and `isClassPresent` swallows the exception. If the resolver returned something different for the same arguments, notch detection would quietly report `false` rather than fail loudly. `getStatusBarHeight` would likewise fall back to 0 when `getIdentifier` finds nothing. The other fragile spot is the static initializers in `CooldownTimer`, `TrialTimer`, `AgreementStore` and `StringConstants`. They run when the class is first touched, so any exception from the resolver there would surface as a class initialization failure, not an ordinary error.

Beyond this file, the same substitution has to reach the utility classes above and `ClockInActivity`. There the import changes to `Strings.StringResolver` and each unqualified call becomes `StringResolver.decode`. More files probably reference one of the old forms too, so I need a project-wide search for both `ResourceNames.StringDecoder` and `strings.StringDecoder`. The resolver's package name begins with a capital letter, which is unusual, so the imports and qualified references must match that exact casing. I also still need to check how `ScreenUtils` and the other classes get `Strings` into scope. If they relied on an import of `ResourceNames`, that import probably needs to change or go.

For testing, the first requirement is a clean build with no references to either old name left. Beyond that, a test should pin down that the resolver returns the same string the old helper did for the same argument pairs, at least for the ones used here. On a device or emulator, `getStatusBarHeight` should still return a positive value, and `getRealDisplayHeight` should still resolve the window manager. That shows the service and resource lookups still get the names they expect.